The base activity for the app's screens carries dead code: a throwaway string comparison inside clearReplaceKey, a static block that builds an unused ArrayList, and the import that block needs. It only adds noise. It should be removed without changing what the screens do.

Right now clearReplaceKey assigns an empty string to a local, calls equals(null) on it and throws the result away, then writes that local under "replace_key" with PreferenceWriter. The equals(null) call has no side effects, and the static initializer only allocates an ArrayList that nothing keeps. Both are leftovers that make readers wonder whether they matter. I'll pass the empty string straight to put, drop the static block, and drop the java.util.ArrayList import, since nothing else in this class seems to use it. I still need to confirm that with a compile.

The behaviour has to stay the same: "replace_key" is still written as an empty string, and onCloseClick still calls finish(). The same cleanup is happening elsewhere, with redundant casts, temporaries and magic SDK or mode numbers. This file just needs the unused bits gone. A test only needs to check that clearReplaceKey leaves "replace_key" empty in preferences.